The park-by-order price calculation handler does not line up with the collaborators it actually receives. It reads members that the vehicle, duration, discount and Google Pay inputs and the repository result do not have, and it fills the price breakdown and tax lines using names those types do not use. Because of this, the calculation cannot be built or trusted. I want the handler to react to the real vehicle, duration, parking space, discount and payment choices and to map a successful calculation onto the existing breakdown and tax types. Any gap that still cannot be closed, such as the request type, should be clearly noted.

Today the handler feeds five inputs into one combine. Each is reduced to an identifying value and deduplicated. It reads the vehicle's id through vehicleUserChoice.stateFlow, the duration's seconds through durationUserChoice.stateFlow, the parking space through observeParkingSpace with distinctUntilChanged, a discount addHash through discountHandler.stateFlow, and the payment's paymentDeviceId. When the vehicle or duration is null it produces a null request, and execute turns that into an Error. Otherwise it builds a CalculateOrderRepoRequest. For discount codes it applies add(code) on the current discount value. On success it maps result.response: the first parking-fee and transaction-fee items, the five tax types with non-zero amount, and totals, all into PriceBreakdown and TaxItemData.

The trouble is that these names do not match the objects the handler is given. The vehicle choice exposes viewState, and what identifies a vehicle there is the licensePlate. The duration holder exposes duration, which carries its own duration value. The discount handler exposes a list of recents rather than a single stateFlow value. The repository's success result carries data, not response, and its items use amountInclVat, amountExclVat and amountVat. The price details use totalCostInclVat and totalCostInclVatAfterDiscounts. PriceBreakdown expects parkingFee, parkingFeeExclVat, serviceFee, transactionFeeExclVat, total and so on, and it has no isCostInclVatAfterDiscount or totalVat. TaxItemData takes value and type. The Google Pay parameter also has to be typed as the CalculateOrderStateHandler that is actually passed in.

So I'll rewire each input to the member that really exists and keep the existing pattern of reducing to an identifier and deduplicating. For discounts I'll key on recents.hashCode(), so a change in the list's contents triggers a recalculation. When building the request I'll add the whole recents list with addAll. That also fixes the odd apply/add construct, and with no recent discounts the list simply stays empty. I'm dropping distinctUntilChanged on observeParkingSpace, probably because that stream already deduplicates; I should confirm that before relying on it. The success mapping becomes a straight rename onto the breakdown and tax fields. amountToPay still takes the same value as the total, and zero tax amounts are still filtered out, now tested on amountInclVat.

One gap remains that I can't close here. CalculateOrderRepoRequest is declared nowhere. The repository and the last-request setter, whose setLastRequest takes a ParkingPurchaseRequest, want that type instead. ParkingPurchaseRequest needs fields such as a payment method type and three SMS switches, and nothing in this handler provides them. Rather than invent values, I'll leave a comment at the construction site naming the mismatch, so it stays visible. The call that passes each request to lastCalculateOrderRequestSetter will therefore still need a look. So will the payment side, since StateFlowHolder now yields a PaymentRequest and I need to check that paymentDeviceId is really on it.

For edge cases: a vehicle with a null licensePlate now counts as missing and yields the Error path, the same as a null vehicle did before. A duration whose inner value is null behaves the same way. Two different recents lists with colliding hash codes would not trigger a recompute, but that risk already existed with the old hash. A success with no parking-fee or transaction-fee item still leaves those breakdown fields null.

Tests should pin down several things. Missing vehicle or duration produces Error without a repository call. Changing an unrelated field inside a choice does not trigger a new calculation, while changing the plate, duration, space, recents or payment device does. The request carries every code from recents. On a success result, PARKING_FEE and TRANSACTION_FEE items map to parkingFee and serviceFee with their excl-VAT and VAT parts. Only non-zero tax items of the five types appear, each with the order currency. amountToPay equals totalCostInclVat. A BackendError maps to Error carrying its message.